When a user searches by region and picks a town whose name has a space in it, such as "Fort William", the hotel lookup fails or returns nothing. Towns with spaces or other special characters in their names should give the same results as any other town.

In SearchByRegionActivity, the town branch of the URL builder appends one of the by-town service operations. It then adds the town's name as a path segment, formatted raw with "/%s". The comment notes that the service wants the name, not the town ID. A name like "Fort William" therefore puts a literal space into the URL, so the request is malformed or probably gets rejected by the server. Names with apostrophes, ampersands or slashes would break it as well.

The fix is to percent-encode only that segment with Uri.encode, which means importing android.net.Uri. I prefer this to encoding the whole URL or stripping characters. The base and the operation path are fixed constants, and encoding them would mangle their slashes. Uri.encode also turns a space into %20 instead of a plus sign, which fits a path segment.

I'll leave a comment saying why the encoding is there. A test should go through the region search down to a town with a space and check that its hotels load.